The hybrid-bridge response callbacks, such as ConfigurationChangedCallback for brightness, still rely on the package-local lambda base class, the VoidResult unit type and the NullChecks helpers. The rest of the bridge is moving to the shared runtime equivalents in the o package. Until these callbacks switch too, their Callback1 signatures and return value do not line up with that shared runtime. Each callback should use the shared base class, unit result and null-check helpers, and its JSON behaviour should not change.

Today ConfigurationChangedCallback extends LambdaBase with arity 2 and holds a Callback1<String, VoidResult>. Its invoke casts the result to HybridResult and the value to BrightnessLevel. A null value survives that cast, so NullChecks.checkNotNull is what rejects nulls for both. It then wraps only brightnessLevel.getValue() in BrightnessArgs inside a BrightnessResponse, serializes that with the bridge's gson, checks the JSON with checkNotNullValue, hands it to the callback and returns VoidResult.INSTANCE. The problem is only the types: the base class, the callback's second type parameter, the checks and the returned unit all need to come from the shared runtime in package o.

I could keep VoidResult and add a bridging adapter. That would not fix the generic parameter on Callback1, though, and callers pass in callbacks typed against the shared unit. So I am switching the base class to getDistributionPoint and the unit type to getNamedCurve, and returning its IconCompatParcelizer instance. The checks move to Checks.checkNotNull and Checks.checkNotNullValue. I am not sure what those names mean, but they are the shared types. The arity passed to super, the check order and the serialization path all stay as they are.

The same edit is needed in FixedTransformCallback, GeneratedKCallback, SavedStateTransformCallback and ViewTreeOwnersCallback. The code that constructs these callbacks, and whether the old helpers can then go, still needs a look. A test should pin down three things. First, invoking with a HybridResult and a BrightnessLevel passes the callback exactly the gson JSON of the expected BrightnessResponse. Second, the call returns the shared unit instance. Third, a null level throws from the check before the callback runs.